The download manager's job controls do not behave as pages expect. StopJob does not really stop a running download: the transfer goes on and the job can still end up reported as finished. DeleteJob accepts a flag asking for the downloaded file to be removed, but the file stays on disk. After a job is deleted, adding a new one can hand it the id of a job that is still queued, so the new job silently replaces the old one. A stopped job should read "Stopped" and keep its partial file. Deleting with the flag should remove the file. Every queued job should keep a unique id.

Right now DownloadBridge.DeleteJob logs the withFile flag, cancels the job's task, and removes the job from the map. It never acts on the flag. AddJob builds its DownloadJob with jobs.size() as the id. In the download task's read loop, input.read(data) is called until it returns -1, and the loop never asks whether the task has been cancelled. So cancelling the task, which is how StopJob stops a job, probably does not end an HTTP transfer that is still streaming. Interrupting a thread blocked on a socket read usually does nothing, so the loop keeps writing and the job's state moves on as if nothing happened.

The id problem comes from using the map size. With jobs 0, 1 and 2 queued, deleting 1 leaves a size of 2. The next AddJob then builds a job with id 2 and overwrites the queued job 2 in the map. The old test never caught this because it deleted the last job it had added and only checked that job 0 was still there.

For stopping, I'll check isCancelled() inside the read loop before each chunk is counted. When it is true, the task sets job.state to 0 and job.stateStr to "Stopped" and returns. Whatever is already written stays in the file. I still need to check that returning early from that spot closes the streams the task opened and doesn't skip a cleanup path. For ids, I'll keep jobs.size() as the starting value and step it up while jobs.containsKey(job.id). A separate counter field would also work. The loop keeps the fix inside AddJob, and a fresh queue still numbers its jobs 0, 1, 2 as before. One difference: if the highest-numbered job is deleted, its id can be reused, which is fine because no queued job holds it. For DeleteJob, I'll delete the file at filePath after cancelling the task when withFile is set. If the task is still mid-write, it now stops at its next read. Still, deleting a file that another thread has open is worth keeping in mind.

Stopping has a timing edge. A cancel that lands between the last read and the completion bookkeeping could still leave the job reading Completed, and the test must make sure that doesn't happen in normal cases. The test also has to rely on sizeDone moving before it stops the job. sizeDone is only updated when fileLength > 0, so the slow server has to send a content length.

The test needs a download that is reliably still running when StopJob arrives. I'll start a JDK HttpServer on loopback that sends 1024 * 1024 bytes a kilobyte at a time, with a short sleep between writes. Its handler ends quietly when the client goes away. The servers are collected in a list and stopped in @After next to pages.close(). The test queues the slow job, a normal one, and a third. It starts job 0 and waits for sizeDone > 0, then stops it and waits for "Stopped". Then it sleeps briefly and checks again that the state hasn't flipped, and that the file is shorter than the full megabyte.

Next, job 1 is run to completion with its ten bytes checked as before. Then DeleteJob(1, true) must remove the target file. Re-adding that target must give job 3, while job 2 keeps the queued file's path, and the queue must hold three jobs. The measure-job check stays at the end, unchanged.